The network API interfaces mark their calls with a mix of unrelated annotations. This file uses `@Authenticated` from `authentication`, while others use `auth.Authenticated`, `ur.Suspend`, `endpoint.ApiCall` and more. Every endpoint, including the highlight update call here, should carry the one shared method marker the networking setup expects. That keeps the API surface consistent and lets the whole set resolve together.

At present `CydaLorLegacyApi.updateValvoNo` is tagged `@Authenticated`, imported from `authentication`. It posts the full highlight update to `/user/myeditableprofile/valvono`. Across the other API interfaces the same role is filled by a scatter of differently named and differently packaged annotations. Some of them are unclear names like `ur.ApiRequest` or `b_2`. The goal is for every Retrofit method to use `NetworkMethodQualifier` from `di.factories`, so this file only needs its import and annotation swapped. The path, the `@POST` verb and the body parameter stay as they are.

I am not adding a second annotation or keeping `@Authenticated` next to the new one. That would leave two sources of truth, and the aim is to remove the inconsistent imports. I should check whether anything still reads `@Authenticated` to attach session handling. The doc comment says requests must carry the authenticated session, so that behaviour probably needs to key off the new marker now. A test should confirm that a call to `updateValvoNo` still goes out with the session attached and still returns an `ApiResult`.